In FontOverlayActivity, the code that reads a video's height and width from MediaMetadataRetriever goes through throwaway string locals (vid_2_height, vid_2_width) that serve no purpose. It should be tidied so the activity is easier to read, with behaviour left exactly the same.

Right now the duration helper calls extractMetadata for METADATA_KEY_VIDEO_HEIGHT and for METADATA_KEY_VIDEO_WIDTH. It stores each result in a local string used only once, then passes that string to Integer.valueOf to set vid_height and vid_width. The locals add noise and nothing else. I'll pass the extractMetadata call straight into Integer.valueOf. This is the same kind of cleanup I'm doing in StickerOverlay2Activity, where the permission check becomes a single return and unused locals go away.

Behaviour has to stay the same. The calls run in the same order. The Log.e lines for each dimension stay. The surrounding try still catches IllegalArgumentException. A null or non-numeric metadata value still fails inside Integer.valueOf, just as before, so I'm not adding or removing any handling there. There is nothing to test beyond checking that height and width still log and set as before on a normal video.